The Visa/Mastercard Wallet One balance repository declares its deposit and withdrawal calls as returning a type named `n`, imported from `e.a`. That name is unclear and makes callers hard to read and maintain. These methods should instead plainly return RxJava `Observable`s, the same as the other payment repositories. The calls themselves should behave exactly as before.

Today `sendDeposit` and `sendWithdrawal` in `BalanceWithdrawalVisaMcWalletOneRepository` pass their params straight to `depositNetworkService.sendHttpCommand` and `withdrawalNetworkService.sendHttpCommand`. They return whatever comes back, typed as `n<DepositMapEntity>` and `n<WithdrawEntity>`. The opaque `e.a.n` import is the only thing that is wrong. I want the signatures to name `io.reactivex.Observable` directly.

I could leave the import and add a comment, but that would keep an unreadable type in the public API. Sibling repositories such as Epay, Wallet One, ArtPay, bank card, iPay and "only amount" are getting the same swap, so this one should match them. The return type only compiles if `sendHttpCommand` yields an `Observable` of the right entity, so the network services' return types still need a look. Callers that subscribe to these results need checking too.

Nothing else changes: no mapping, caching or error handling. A test should pin down that each method returns the service's observable unchanged and that subscribers still receive the entity.